The receiver that handles the ad debug-logging refresh and HDMI audio plug broadcasts is hard to follow. It reads and writes shared state through classes and fields with unclear names, such as Re.b, Re.c, Re.d, lw.m and Se.g. Reviewers cannot tell what a lock, flag or state value means without tracing other files. The state involved should be referred to by descriptive names, and the receiver's behaviour should stay exactly as it is. The tests that check that behaviour should read the same way.

Today, in mode 0, onReceive takes the lock held in Re.b. It sets Re.c and Re.d to false together and logs "Ad debug logging enablement is out of date." through Se.g. Only after releasing the lock does it call AdSettingsUpdater.refreshDebugLogging(context). In the default mode it handles HDMI_AUDIO_PLUG by reading AUDIO_PLUG_STATE with a default of -1, setting lw.m to 1 for state 0 and to 2 for state 1, and leaving it unchanged otherwise. All of this is correct; the trouble is only that the names carry no meaning. From how they are used, Re.b is probably a lock, Re.c a "checked" flag, Re.d an "enabled" flag, Se.g a debug log call, and lw.m the HDMI plug state. I'll rename the referenced classes and members to AdDebugLogging.lock, checked and enabled, AdsLog.debug, and AudioState.hdmiPlugState. I prefer renaming the classes over adding wrappers here, since wrappers would leave the same unclear names in place.

The control flow must stay the same. Both flags are still cleared inside one synchronized block, and the refresh still runs outside it. The -1 default still falls through untouched. I'll update the comments to use the new names. The declarations and every other caller need the same renames, so I still need to go through the rest of the project. The existing test should only switch to the new names. It keeps asserting 1 and then 2 for plug states 0 and 1, that 2 stays after an intent without the extra, and that both flags come back true after the debug-logging broadcast when the preference is set.